Views need a single way to set themselves up for their current size, and a common way to fill their tool bar with action buttons and their own controls. Today this setup is scattered, and only the Euclidean view exposes its grid checkboxes. Callers should be able to treat every view the same.

DrawContext already has resetView, which brings a view back to its initial coordinate system, and updateLayout. A caller that wants a freshly sized view has to know to call both, in that order. The tool bar has a similar problem. EuclideanPort offers its grid checkboxes through a method of its own, addSavedFlags, so whoever builds a tool bar must know which concrete view it holds. I want DrawContext itself to offer initialize, which runs resetView and then updateLayout. It should also offer addTools, which adds a button from createButton(true) for each DispatchAction and then calls addControls. Base views add no controls, so the default addControls is empty. This is better than type checks at each caller.

Renaming addSavedFlags in EuclideanPort to addControls makes its checkboxes an override, so they appear through addTools. A null action array has to be tolerated and must still add the controls. Callers of the old name still need a look. A test should pin down that the buttons come before the controls, and that a null array still yields the checkboxes on a Euclidean view.